LocalFileFetcher doesn't compile against Coil's fetcher API. It refers to names that don't resolve, such as FilePaths, FileSystemProvider and DecodeSource, and its Factory has the wrong shape for Coil's Fetcher.Factory. Local File data should load through Coil again: the file is read from disk, and its MIME type comes from the file extension.

Right now the class returns a SourceOutcome built from a FileDecodeSource. That source gets a path from FilePaths.fromString and a FileSystemProvider.DEFAULT, then is cast to DecodeSource. Its Factory implements a non-generic ResourceFetcher.Factory whose create takes only data and options. None of those names resolve to Coil or Okio types. In Coil, the decode source is coil.decode.ImageSource, built from an Okio Path and a FileSystem. The factory is the generic Fetcher.Factory<T>, and its create also receives the ImageLoader. So I'll import the Coil types under the aliases the file already uses (FetchOutcome, ResourceFetcher, SourceOutcome, FetchOptions, FileDecodeSource). I'll build the source from path.toPath(false) and FileSystem.SYSTEM, drop the cast, and add the imageLoader parameter.

I'm keeping Factory<Any> with the unchecked cast to File instead of narrowing to Factory<File>. That keeps the current behaviour, and it matches what ByteBufferFetcher is getting. Any non-File input still throws ClassCastException. The other fetchers, keyers and Glide loaders need the same alignment to the library signatures. A test should fetch a real temporary file and check that the result is a SourceOutcome with DataSource.DISK and the expected MIME type for its extension.